Several classes in this module call a project-local `Checks` helper for parameter null checks, not-null assertions and equality comparisons. Other code, such as the Kotlin runtime, has its own standard versions of these. Having two parallel sets of the same checks makes the code harder to read and to keep consistent. The measure policy for the slider's thumb and track should use the standard Kotlin runtime checks, like the neighbouring classes. Layout behaviour must not change.

Right now `measure_3p2s80s` in `SliderMeasurePolicy` calls `Checks.checkParameter` on the layout scope and on the measurables list. It calls it again on each child inside the nested loops, before it reads that child's parent data to find the THUMB and TRACK ids. These calls are plain null guards that carry a name string: "$this$Layout", "measurables" and "<this>". `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape and intent. So I swap each call one for one, keep the same argument strings, and add the import. The same move is happening in `ContentConstraints`, `ActionDispatcher` and `ComposableSingleton`, where `checkNotNull` and `areEqual` also move to their `Intrinsics` versions. I'd rather not rewrite `Checks` to delegate internally, because that keeps the duplicate layer alive. Whether `Checks` can be deleted afterwards depends on the remaining callers, and that still needs a look.

The behaviour to keep is that a null argument still fails fast, before any child is measured. The thrown exception type may differ from what `Checks` threw, so I'll check whether anything catches it. The lookup logic does not change. Only the first child with each id is used, and a missing THUMB or TRACK still ends in `NoSuchElementException`. A test should pin down that a thumb plus track measures as before, that a missing track still throws `NoSuchElementException`, and that a null measurables list is rejected with a message naming "measurables".